Several pieces of shared client state are each stored in more than one static field, and different code paths read different copies. The target-mode and selected-spell flags, the selection colour value, the canvas width and height, the frame rate and the window offset can each disagree depending on which field a caller reads. As a result, "use on" and spell menu entries, menu placement, the FPS readout and the debug window reposition can act on stale or unset values. Each of these should be read from one agreed place, so that every consumer sees the value the writer last stored.

Right now the menu-building code in this class reads the same state through many different fields. The tile, ground-item and loc "use on" checks test bits 0x40, 1 and 4 against TaskLoop.targetFlags in one copy of the code and RenderTaskLoop.targetMask in another. The component check tests bit 0x20 against MessageLog.pendingCount. The player spell checks test bits 2, 8 and 16 against TaskLoop.selectedSpellFlags. The colour argument for the spell and NPC entries also comes from MessageLog.pendingCount. The component-selection code that sets up target mode writes targetParam into one of these fields, so any reader pointing at a different field sees a value nobody updated.

The fix is to make every reader use the field that the selection code actually writes, which is TaskLoop.pendingCount. TaskLoop declares selectedSpellFlags and targetFlags alongside pendingCount. Once no reader uses those two they can go, and deleting them is what guarantees no reader is left behind, because the compiler will refuse any remaining reference. I considered keeping the separate fields and writing all of them from the selection code. That keeps the duplication and the chance of missing one writer, so I would rather have a single field. RenderTaskLoop.targetMask, MenuState.flags and MessageLog.pendingCount are probably dead after this as well, but I still need to check their other users before removing them.

The canvas size has the same problem. The right-edge clamp for the menu compares against Display.viewWidth. The menu-mode height test uses Viewport.height. Elsewhere the same dimensions are read as Display.canvasWidth, Display.displayWidth, Display.selectedX, Player2.canvasWidth, ScreenMetrics.canvasHeight, ScreenMetrics.width, ScreenState.canvasHeight and ScreenMetrics.selectedY. I am settling on Display.width and ScreenMetrics.height, and pointing the clamp, the menu-mode test, the event bounds check, the component scan and draw, the login size fields and the side-bar overflow maths at them. The multiplier constants applied at each read stay as they are, since they belong to the field being read and not to the call site.

The frame rate is read through SpriteCache2.frameRate in debug mode 11, SpriteCache2.fps in the on-screen FPS text, and SpriteCache2.currentValue in the script op that pushes it twice. All three should read client.frameRate. SpriteCache2.frameTime, shown next to the FPS, stays as it is. Debug mode 5 moves the canvas to SpriteCache2.windowX and windowY. The offsets the side-bar code uses for its left and top margins are client.windowWidth and client.barTop, so mode 5 should use those. Then the canvas goes back to the same offset the bars are drawn around.

Edge cases: the 0x40 tile check appears twice in each variant of the scene menu code, once to enter the hover block and once to choose between the target entry and cancelling. Both must read the same field or the two tests could disagree. The self-target spell check uses bit 16 and the other-player check uses bit 8. Both must move together, in both copies of the player menu routine. Conditions, bit masks and comparisons stay the same otherwise.

A test should select a component with a known targetParam, then assert which menu entries appear. Tile entries should appear only with bit 0x40 set, ground items with bit 1, locs with bit 4, players with 8, self with 16 and components with 0x20. The menu X should be clamped so it never passes Display.width minus the menu width. The FPS text, debug mode 11 and the script op should all report the same client.frameRate value.